The discard-confirmation guard used by the capture screens is out of step with the shared alert component: it still passes the old names for the alert's body text and its confirm and cancel labels. The alert's parameters are now body, confirmText and dismissText. Callers of the guard also lack a clear, typed thing to hold on to. They need the focus probe, the dismiss request, the dialog, and a way to install their own focus-clearing step.

Today rememberDismissGuard composes a LorleriaAlert with the Question tone and passes message, confirmLabel and cancelLabel. The alert component now takes body, confirmText and dismissText, probably because it was reworked along with the other shared components. So I rename those three arguments and keep the wiring the same. Confirm still hides the dialog and then calls the current onDismiss. Dismiss still only hides it. The strings stay the capture_discard ones.

The guard also needs a named result. Going by its documentation, it hands back three things: a focus probe modifier for the content that holds the fields, a requestDismiss that every dismiss path calls, and a confirmDialog composable placed beside the content. I still need to check what the function currently returns and where callers unpack it. The container also has to supply what runs instead of dismissing while a field has focus, usually clearing focus. I keep that action in a MutableState that stays private and expose only a clearFocus property whose getter and setter pass through to it. The guard reads it when a dismiss is requested, so it always gets the latest lambda. A container can set it after the guard exists, even on every recomposition, without the guard being rebuilt. Exposing the raw state would let callers do more than assign a lambda, which they have no reason to do. The MutableState import comes with this.

Tests should pin down several things. Confirming runs onDismiss once and closes the dialog. Cancelling only closes it. Setting clearFocus is what getting it returns. A dismiss request while a field is focused calls the installed action rather than dismissing. Callers that construct the guard or read its parts need updating to the new type.